In the lock screen control panel, the quick-launch row stays empty even after apps such as "dial" and "camera" have been chosen for it. This happens in both panel styles, the fold style and the rainbow style. A user opening the panel should see their chosen apps and be able to tap one, for example "dial", and have it open after unlock. The panel is the main shortcut surface on the lock screen, so this needs to work in both styles.

BaseFragment.inflate calls init(), then createView(), then bindListeners(). onStart() is the step that loads the fragment's data, and it only runs later through the normal lifecycle. The panels build their app rows while the view is being created, so at that moment the quick-launch list has probably not been loaded and the row comes out empty. I plan to call onStart() inside inflate, after init() and before createView(), so the data is present when the rows are built. I prefer this to having each panel rebuild its row after start: it is one change, and it covers every fragment that inflates this way. The catch is that onStart may now run twice, once here and once from the lifecycle. I still need to check that the panels' onStart implementations tolerate that, and that none of them depends on state that only exists after attach.

The test should confirm the behaviour end to end in both styles. It sets no lock security, chooses "dial" and "camera" as the smart-start apps, and loops over style 0 and style 1. In each style it shows the lock screen, swipes up on the unlock strip to open the panel, and taps the first app. The tap target differs by style. The fold style's click targets sit in the fast-launch click box over its icons. The rainbow style uses the img_icon of the first child in its content box. The test then drains the activities that were started and asserts that one of them was ACTION_DIAL.